Tapping a phone number and confirming the call dialog always starts a direct ACTION_CALL. Without the CALL_PHONE permission this fails. The user should still reach the number: if the permission is missing, the dialer should open with the number filled in. This applies to every screen that offers a call.

Every call dialog's positive button builds an ACTION_CALL intent for a tel: URI and passes it to startActivity. Some code comments already say that without CALL_PHONE this throws a SecurityException. That happens in the booking tab's teacher call, the bus info screen, all three company detail screens, the school info screen and the comment fragment. I plan to check EasyPermissions.hasPermissions with Manifest.permission.CALL_PHONE at the moment of the tap. With the permission the code keeps ACTION_CALL; without it the code falls back to ACTION_DIAL, which needs no permission. I am choosing this over requesting the permission first because it keeps each handler a single line and never blocks the user from calling. I will also update each comment that currently describes the exception.

In CoachTest, the booking-tab test should first click layout_call_phone and confirm with no permission granted. It should then assert that the next started activity's action is ACTION_DIAL. Next it grants CALL_PHONE through the shadow application and repeats the click and confirm. The existing assertions then check the direct call.